The size estimate attached to decoded compressed textures is named `estimatedGpuBytes`. That name ties the figure to GPU memory, but it is a general byte estimate used for budgeting. The field should get a neutral name so that it reads consistently with the rest of the caching and budgeting code.

In `CompressedTextureSupport`, two places build a decoded texture result and fill in `estimatedGpuBytes`. One is the path that slices the buffer from offset 16 to its limit. The other is the per-mip path that slices from `payloadOffset` for `imageSize` bytes. Both compute the payload size plus a third of it, which is probably an allowance for a mip chain. The value is just an estimated byte count. Calling it "Gpu" bytes suggests a precision or scope it doesn't have, and it probably won't match whatever field name the consumers use.

I'm renaming the named argument to `estimatedBytes` and leaving both formulas exactly as they are, so the numbers don't change. The property declaration on the result type also has to be renamed, along with every reader of it in other files, such as cache or budget accounting. That still needs a check so nothing stays on the old name. Since this is a pure rename, any existing test that checks the estimate for a known payload size only needs its field reference updated, and the expected values stay the same.